Referral tracking still goes through the old AbTracker class. Other call sites across the app are moving to OmnitureTracker, so sending the install referrer should use it as well. Analytics then flow through one tracker, and the old one can be retired.

Right now the referral runnable checks AppPreferences.instance().isReferralSent(). If the referral has not been sent, it reads the referrer value and passes it to AbTracker.sendReferralInfo. Then it runs AdwordTrackingManager.handleOnStart and, if the referrer is not empty, registers it through the MAPI service. The reason for the change is consolidation. AbTracker is imported from several packages across the codebase, and call sites such as widget clicks, A/B data and lock-in state are all moving to app.analytics2.OmnitureTracker. Leaving this one call behind would keep a dependency on the old class.

The change is small. I swap the import and call OmnitureTracker.sendReferralInfo(referrer) with the same argument, in the same spot. It still comes before the Adword handling and the empty-referrer check, so an empty or null referrer is still passed to the tracker, as it is today. I need to confirm that OmnitureTracker has a static sendReferralInfo(String) with matching behaviour. A test should check that the referral is sent exactly once, only while isReferralSent() is false.